When a card is scanned on the cart payment screen, the scanner asks for the postal code but never asks for the cardholder name. The postal code it collects is then thrown away. The payment form should get the name and the billing zip from the scan so the user does not have to type them again.

In the cart payment fragment, the card.io scan intent requires expiry, CVV and postal code, and it hides the card.io logo. It does not require the cardholder name. When the scan result comes back, the handler fills cardName from scanResult.cardholderName, along with cardNumber, cvv and the month spinner. It never touches billingZip, so the postal code the user just entered into the scanner is dropped. cardName is probably empty too, because the name is never requested.

The fix follows the existing pattern. I add EXTRA_REQUIRE_CARDHOLDER_NAME to the intent and set billingZip's edit text from scanResult.postalCode next to the other fields. A separate prompt or manual step would only duplicate what card.io already collects. billingZip presumably exposes getEditText() like the other inputs, but I should confirm how it is declared. I also need to check whether the field validation treats a scanned value differently from a typed one.

A test should scan a card and confirm that the name and zip fields are filled. It should also confirm that the month spinner still selects expiryMonth − 1.